The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, collecting the wheels of the open picker dialog, and tapping a labelled button such as "确定" in the latest dialog. The registration test has private versions that differ slightly from the mine-tab test base's versions. Every suite should drive pickers and dialogs the same way, so a fix to that logic lands once and a missing confirm button fails loudly instead of being skipped. The registration test should keep its behaviour while using the shared steps from the common base.

Today `pick` in the registration test finds the latest dialog via `ShadowDialog.getLatestDialog()`. It walks the decor view with a private recursive `find` to gather the `NumberPicker`s and sets them left to right from `rows`. Then it walks again for every `TextView` and clicks each one whose text is "确定", and idles 100 ms. There is also a private `text(Activity, int)`. `MineTestBase` has its own `tapInDialog` and wheel collector doing nearly the same work. The common test base is gaining these helpers, so the copies here should go rather than drift further apart.

I'll rewrite `pick` in terms of the shared `wheels()` and `tapInDialog("确定")`. The loop stops at whichever is shorter, `rows` or the wheel list, which keeps the old tolerance for passing fewer rows than there are wheels. The private `text` and `find` helpers go, along with the `Dialog`, `ViewGroup` and `ArrayList` imports. Any remaining `text(...)` callers in this class will then resolve to the base class's helper, probably with the same signature, but I still need to check that. I'm not keeping a local walker because the point is one definition.

There is one behavioural difference to accept. The old code clicked every matching "确定" and silently did nothing if none existed. The shared `tapInDialog`, going by the version being moved out of `MineTestBase`, asserts a button is found and clicks one. That is stricter, and it is better for catching a picker that never opened. `wheels()` must return pickers in layout order and must not collect anything nested inside a picker. The existing registration tests that pick regions, dates and similar values should still pass unchanged. Those tests pin down both the wheel order and the confirm tap.